The item-click handler in the IoT search screen builds one navigation intent per search type, but the intents are named intent, intent1, intent2, intent3 and intent5. The numbers say nothing about which screen each one opens, and the gap in the sequence makes readers wonder whether a case is missing. Please rename these locals so each name says what it is for: sensor list, video location, video list, sensor point. This is a readability cleanup only. Every extra key, value and target activity must stay exactly as it is.

The click handler switches on searchType and builds one Intent per case. SEARCH_SENSOR_LIST opens SensorHistroyActivity with the sensor's name, value, code and type, plus the screen's own entId. SEARCH_SENSOR_LOC opens SensorListActivity through a variable named plainly intent. SEARCH_VIDEO_LOC opens VideoListActivity with locId, locName and containerId from mCategoryList. SEARCH_VIDEO_LIST opens JianKongVideoActivity with the stream path, name, online flag, and the item's containerId under "entId". SEARCH_SENSOR_POINT turns getOnline() into an offline or online string, where 0 means offline, and opens SensorHistroyActivity with the point's containerId as "entId" and its offline duration.

The problem is purely the names. intent1, intent2, intent3 and intent5 are numbered in roughly the order the cases were written, not by meaning. The missing intent4 makes it look as if a case was dropped. Two cases also target the same activity, SensorHistroyActivity, but pass "entId" from different sources. Generic names make it easy to edit the wrong block, or to copy an extra from the sensor-point block into the sensor-list block by mistake.

I'll rename by what each intent opens: sensorIntent, videoLocIntent, videoIntent and sensorPointIntent. I could instead pull each case into its own helper method. That would be a bigger structural change, though, and the existing comments about the "entId" key are tied to these inline blocks. Renaming keeps the change mechanical and easy to review. I'm leaving the SEARCH_SENSOR_LOC variable named intent. Renaming it too would be consistent, but it isn't part of this request, and leaving it keeps the scope tight.

Java switch cases share one block scope, so every variable name in the switch must be unique. The four new names don't collide with each other, with the remaining intent, or with the String status local in the sensor-point case. Each renamed variable has to be replaced at every use, including its startActivity call. A leftover reference to an old name won't compile, so the compiler catches any slip. Nothing outside this method should refer to these locals, and nothing else in the project needs to change.

The keys, the values, the order of the putExtra calls, the target classes and the break statements all stay the same. So does the entId behaviour: the screen's field for the sensor-list case, and the item's containerId for the video-list and sensor-point cases. The explanatory comments stay where they are. They are still accurate, because they describe the keys and values, not the variable names.

No new behaviour needs testing, but an instrumented or Robolectric test could check the navigation contract per search type. It would click an item and assert the component class and the extras of the launched intent. In particular it should pin the sensor-point case: "entId" equals the item's containerId, and "sensorValue" is the offline string when getOnline() returns 0 and the online string otherwise. The same test would confirm the rename changed nothing at runtime.